The wallpaper store test still asserts that a fetched config version lands in the app's default shared preferences under "new_wallpaper_version". That ties the test to a storage detail rather than to what the store page actually does. The test should check only the visible behaviour: a newer config marks the page for refresh, and the latest list fills in.

Right now the test drives WallpaperFragment and waits on the IO-dispatcher fetch, polling getNeedsRefresh() until a deadline. After idling the main looper it asserts the latest adapter holds one item. It then also reads PreferenceManager.getDefaultSharedPreferences and expects "new_wallpaper_version" to equal 3. That last check pins where the version is stored. It is probably why the deprecated android.preference.PreferenceManager import is in the test at all. If the version's storage location moves, or the key changes, the test breaks even though the page behaves correctly.

I'll drop that assertion and the import, and reword the comment so it says the new version flags a refresh rather than landing in the default preferences. The needs-refresh poll and the adapter item count stay and carry the test. Whether the version is still persisted elsewhere is probably worth its own test near wherever that code lives. It still needs a look.